The level selection click handler still talks to the navigation controller through an unclear type, v_2, and unclear calls such as h(...). This makes the code hard to read and maintain. It should use the readable navigation controller type and a clearly named navigate call, matching the other click listeners and the activity. Navigating to the level screen with level 0 or 1 must behave exactly as it does now.

LevelClickListener has two branches: the first case and the default case. Each checks that its LevelSelectionFragment is not null and gets a controller from Q_2.p. It then builds a Bundle with "level" set to 0 or 1 and calls controller.h(2131230784, bundle, null). The type v_2 and the method h say nothing about what they do. The navigation controller is being given readable names across the project: ButtonClickListener and MenuClickListener are moving to NavController and navigate, and WheelActivity to NavController. This file has to follow, or it will no longer compile against the renamed type.

The change here is narrow. I switch the import from d0.v_2 to androidx.navigation.NavController, change both local variable types, and rename both h calls to navigate. The destination id, the "level" key and values, and the null options all stay the same. I leave Q_2.p alone, since it is not part of this rename. Its return type probably needs to be NavController now, and I should check that. A test should confirm that each branch navigates to 2131230784 with the right level argument.